The remote-data manager does not build against the standard OkHttp API. It calls single-letter methods on the media type, client builder and request builder that OkHttp does not publish. It also pushes the app secret to two holder classes under names that no longer match the group/role client and the UGP property client. There is also no way to ask the server for event status, although the code already has a handler for that response. I want the manager to compile cleanly and to keep signing every request as it does now. When the secret is set, it should reach every client. Games should be able to fetch event status through the remote-data manager like any other call.

Right now every request in RemoteDataManager goes through OkHttp, but the calls use names I cannot match to the library's public surface. These are MediaType.f for the JSON type, e and O on the client builder with a 4-second value, and a and i on Request.Builder. Reading the call sites, their meaning is clear. The media type is built from a content-type string. The two builder calls take a duration and a TimeUnit, which fits connect and read timeouts. The a calls carry X-Signature, X-Timestamp and X-Nonce pairs. The i calls take a RequestBody on the write endpoints. So I will map them to MediaType.get, connectTimeout, readTimeout, addHeader and post. The 4-second values, the header names and the body handling all stay exactly as they are. The group client GroupChatSecretStore gets the same treatment (HttpUrl.parse, addPathSegment, MediaType.get), so both clients end up speaking the same API.

I will use addHeader rather than header for the three signature headers. Each request is freshly built and sets each header once, so there is nothing to replace. addHeader matches the existing call pattern. The existing .get() calls on the read endpoints stay as they are.

setRemoteAppSecret stores the secret in BaseSdk and copies it to the other clients. Two of those copies target ApiSecretHolder and RequestSecretHolder. The new RemoteDataManagerImpl wires the group/role client as GroupChatSecretStore and the property client as UGPPropertyManager. It also seeds GroupChatSecretStore.appSecret from RemoteDataManager.appSecret at init time. So the propagation has to target those two classes. Otherwise a secret set after init would never reach them, and their signed requests would go out with a stale or empty key. The GroupChatManager assignment and its log line stay untouched. I still need to confirm that UGPPropertyManager actually exposes a static appSecret field, and that nothing else still refers to the old holder names.

The missing piece is event status. handleEventStatusResponse already exists, and RemoteDataManagerImpl forwards its getEventStatus to a RemoteDataManager.getEventStatus that does not exist yet. I will write it in the same shape as getUserDataByUid. It builds the path /api/{appId}/event/getStatus, logs the URL, signs with an empty query and empty body through createSignHeaders, and issues a GET with the three headers. It then enqueues an EventStatusCallback. I need to check that this callback class exists and routes into handleEventStatusResponse. If it doesn't, I will add it alongside the other callbacks. I am not adding a query string, because the endpoint takes none and the signature has to cover exactly what is sent.

On edge cases: if appId or baseUrl are still empty because init has not run, the URL is malformed. Request.Builder.url will probably throw on it, just as the other GET helpers do today. I am keeping that behaviour consistent rather than adding a special guard only here. The empty-string arguments to createSignHeaders have to stay empty rather than null, so the signature is computed the way the server expects for a GET.

A test against the game server stub should pin down several things. The event-status call hits the right path and carries all three signature headers. The server accepts the signature. The response reaches handleEventStatusResponse. Setting the secret after init should leave GroupChatSecretStore and UGPPropertyManager holding the new value, so their signed calls still succeed. The timeouts should still read 4 seconds on the shared client.